The previous-video list adapter sets view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to explain these numbers. This makes the binding logic for the play container, time label and divider harder to review and easy to get wrong when edited. Replace these magic numbers with the standard named values and tidy the comments that explained them. Runtime behaviour must stay exactly the same.

In the item binding, the adapter calls setVisibility with literal integers. For one item type, the time label gets 8 and the play container gets 0. In the text-live branch, the play container gets 0 when playingPeriodNo equals the item's getPeriodNo(), otherwise 4, and the time label then gets 0. The divider gets 4 on the last adapter position and 0 on every other row. Comments next to these calls explain that 8 means View.GONE and 4 means View.INVISIBLE, which shows the numbers are hard to read on their own.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. The file already uses the View type, since itemView is assigned to a View local and getVDivision returns a View, so no new import should be needed. I'll still check for a compile error. Another option is a small helper or extension that takes a boolean. I'm not doing that because it would change the shape of the code, and it would hide the difference between INVISIBLE and GONE. That difference matters here. The text-live play container and the last divider use INVISIBLE on purpose so rows keep their layout space, while the time label in the other branch uses GONE to collapse.

For the comments, I drop the mention of the numbers and keep the intent. The time label takes no space, and INVISIBLE keeps the space so rows stay aligned. The comment about restoring the divider for a recycled holder still applies as it is. The null checks on each view stay unchanged. I also need to be careful not to turn a 4 into GONE by mistake, especially on the divider and the non-playing play container.

There is no new logic to test. A binding test, if one exists, should still check that the non-playing text-live row reports INVISIBLE for the play container, the other branch reports GONE for the time label, and only the last row's divider is INVISIBLE after recycling.